When the phone's language uses a decimal comma, as German does, a temperature check on the home screen does not work end to end. The reading shows as "37,3℃". Saving that check and then viewing it in the record list are the steps that need to be confirmed, and they may break when the value is formatted with a comma. Switching the home screen between Celsius and Fahrenheit during a check should also convert the shown value both ways. A 37.26 ℃ reading should show "99.1℉" and then "37.3℃" again. Users outside dot-decimal locales need checks to display, save and list correctly.

The home check test already starts a check, reads 37.26 ℃ at 80, and asserts "37.3℃" before stopping and cancelling. Nothing covers the unit toggle on the live reading, and nothing runs the flow under a non-English locale. A value formatted for display with a comma ("37,3") breaks a later dot-decimal parse or comparison. That is probably why saved values or the record list's normal/abnormal label can go wrong in a comma locale. The chart tests alongside this add a German case for the day chart reading its records, which points to the same formatting-then-parsing problem in several places. I still need to look at where the saved value and the list's status text are computed.

In the existing test, after the "37.3℃" assertion, I add steps that flip the temp_c_unit_onoff ToggleButton off and on. I expect "99.1℉" and then "37.3℃" again, so the conversion runs in both directions on the value being shown, not just once. For the locale case I add a separate test under Robolectric's Config qualifiers "de". Its first assertion is that the default Locale's language really is "de", so a qualifier that silently does nothing cannot make the test pass.

That test asserts "37,3℃" on screen, stops, adds the check to the records, and checks that the first stored record's value is exactly 37.3. Then it opens the record tab, waits for imgListBtn, switches to the list, renders row 1 of recordListView's adapter, and collects the visible texts. The row must contain the localized "normal" string. That one check catches a misparse that would mark 37.3 as abnormal or drop the value. Using the adapter's getView directly avoids depending on layout timing. The text list in the failure message makes a mismatch easy to read.